Playing a GPS track misbehaves in two cases. First, if the track file can't be copied into the player's working file, the error is only logged and playback starts anyway on a partial or stale file, and the user is never told. Second, a "play" that arrives after a stop can hit a missing player. Failed copies should tell the user why and not play, and a later play should work.

Right now the copy in onStartCommand opens a FileInputStream and FileOutputStream, loops in 1 KB chunks, and closes both only on the success path. When an IOException occurs, the streams leak, the catch just logs via Log.v, and the code goes on to log and start playback from whatever ended up in player.trackFile. I'll use try-with-resources so both streams always close. On failure I'll delete the partial trackFile, post a ShowPlayerToastRunnable through player.handler with the exception message, and return START_STICKY before any playback. Posting through the handler matches how the player already shows toasts. It also keeps the toast on its thread rather than making it from here.

Separately, after a stop the service ends, and a play that arrives first may find player null. I'll create a new GpsPlayer(this) lazily right after building gpsFile and before player.trackFile is touched. A test should cover a copy that fails partway: no playback, no leftover trackFile, a toast. It should also cover play after stop.